The profile edit screen still gets its API client and its fonts from the old AppConfig helpers. Other screens, such as caregiver, contact info and lab results, are being moved to take these from the application class. This screen should follow the same pattern. The profile service, the submit button's bold font and the regular font on the name, email and contact fields should all come from that shared source, so styling and networking stay consistent across the app.

Right now ProfileEditFragment builds profileApi with AppConfig.getRetrofit().create(ProfileService.class). It sets the submit button to AppConfig.getBoldFont() and the three edit texts to AppConfig.getRegularFont(). The sibling screens are switching to HHApplication.getApiClient() and HHApplication's typeface getters. If this fragment stays on AppConfig, it is the odd one out and keeps the old helpers alive. The fix is a direct swap: getApiClient for the Retrofit factory, getBoldTypeface for the button, and getRegularTypeface for nameEditText, emailEditText and contactEditText. ContactInfoFragment uses a semi-bold face for its button, but here the button was bold before, so I keep bold.

The order of setup matters and stays the same. The CompositeDisposable is created first, profileApi is assigned before the views, and loadProfile() runs last so every view and the API exist when the request subscribes. I still need to check that HHApplication is imported in this file; the caregiver fragment needed a new import for it. I should also check that HHApplication's client is initialised by the time the fragment's view is created. A test should confirm that the profile loads through the new client and that the button is bold while the fields use the regular face.